The word list adapter names its HangulEntry parameters and locals "Item", with a capital letter. That looks like a class name and breaks the usual Java lowerCamelCase convention for variables. The same naming shows up in the other adapters. I want these names to follow convention, with no change in behaviour, so the code reads clearly.

In WordListAdapter, bindWord takes a HangulEntry called Item. It assigns it to holder.word and copies its korean and english fields into the two text views. onBindViewHolder reads the entry from items at the given position into a local that is also called Item. Both methods of the WordClickListener interface, onWordLongClick and onWordClick, declare their parameter as Item too. The capital letter makes these read like type references. I want the rename to item so every one of these places follows the usual lowerCamelCase convention.

The change is a pure rename of local and parameter names, so behaviour stays exactly the same. Parameter names in an interface are not part of its contract in Java, so classes that implement WordClickListener keep compiling whatever names they use. I will still check that no other code in the file shadows or clashes with item. LessonAdapter and CategoryAdapter have the same pattern, so I will rename there as well, along with some unclear locals elsewhere. No new test is needed. The existing build and binding behaviour should just stay as it is.